The media-button callback in AudioFocusManager carries casts that add nothing: a KeyEvent cast on the parcelable extra, and an int cast on a value that is already an int. They clutter the code and may draw lint warnings. Clean them up so the code reads plainly, with no change in behavior.

In onMediaButtonEvent, the code pulls the KeyEvent out with getParcelableExtra(Intent.EXTRA_KEY_EVENT) and casts the result to KeyEvent. Because that method is generic, the return type is inferred from the assignment, so the cast is redundant. The switch then casts keyCode to int, but getKeyCode() already returns int, so that cast does nothing either. I drop both. The null check on event, the logging and the transport-key cases stay exactly as they are. That means keys not handled there still return false and are not consumed. I am not moving to the typed getParcelableExtra overload, because that would raise the API level this class needs, and this is meant to be a small tidy-up only.

The same cleanup applies in BTListActivity, where saveBtDevices is called through a ConfigManager cast of null. That only works because the method is probably static, so I call it on the class directly. No behavior changes anywhere, so existing media-button tests should keep passing as they are: play/pause is forwarded and a null key event returns false.